The app info screen, like several other classes in the installer, carries clutter that makes it harder to read. There are casts that add nothing, such as on the parcelable bitmap and on the URL connection, and a local variable that only holds a package name for a single comparison. I want this tidied so the code is easier to maintain, with no change in behaviour.

`AppInfoActivity` casts the result of `getParcelable("Bitmap")` to `Bitmap`. The typed `getParcelable` should already let the compiler infer the target, so the cast is probably redundant. The cast of `url.openConnection()` to `URLConnection` does nothing, because that method already returns a `URLConnection`. In the installed-package check, `String packageName = pi.packageName` is read exactly once in the `equals` against `myPackageName`, so I can compare `pi.packageName` directly. That local also reuses the name of the `packageName` field assigned earlier in the class, so dropping it removes a confusing shadow.

Each edit keeps the same semantics. The bitmap and connection objects are the same values as before. The comparison is still `pi.packageName.equals(myPackageName)`, so a null package name would behave as it does now. I am leaving the StrictMode policy and the download logic alone. The same cleanup is running across the sibling classes: redundant locals, `Objects.requireNonNull` calls, and a repeated `getTag()` in the adapter. There is nothing new to test here. A quick check that the app info screen still shows the bitmap, downloads the APK, and detects the installed version would confirm nothing regressed.